The wall switch mislabels replies to its whole-device commands. Once one channel has been switched, all on, all off and take back go out under that channel's sequence base, so the reply looks like that channel's. A reply that matches no channel is always reported as func 7 (channel four on). The UI therefore shows the wrong channel state after an all-channel action. Whole-device commands should keep using the device's own base, and their replies should keep the func they arrived with. The SmartWallSwitch class has the same fault and needs the same fix.

Right now `turnOn()`, `turnOff()` and the take-back method all call `netService.getSeq(this.seqH)`. The per-channel `turnOn(x)` moves `seqH` onto a channel's base and stores that base in one of `oneOn` through `fourOff`. After any per-channel command, an all-on request goes out tagged with a channel base. When the reply comes back, `setCMD` matches its `seqH` against that stored base and rewrites the func as if a single channel changed. A reply that matches nothing falls into the final `else`, which sets func 7, so an all-off reply from a fresh device is reported as "channel four on".

I'll keep the device's own base in a final field, `allSeqH`, taken from `seqH` when the object is built. This probably holds the value set up by the superclass, but that needs a look. The whole-device commands will use this field. Resetting `seqH` before each whole-device call would be fragile, because the per-channel path depends on `seqH` being moved. In `setCMD` I read the func before `super.setCMD` runs, since the superclass may touch it. I make func 7 an explicit `fourOn` match, and any other reply keeps the original func. `SmartWallSwitch` has the same structure and needs the identical change.

There is an edge case to keep in mind. Channel fields that were never used are still 0, and the checks run off-before-on in a fixed order. A tag of 0, or an `allSeqH` that happens to equal a stored channel base, will still be claimed by that channel. Tests should check three things. After `turnOn(1)`, a `turnOn()` request is sent with `allSeqH`. A reply carrying that base keeps its incoming func. A reply matching `fourOn` still becomes func 7.